The comments on the hex parsing helpers describe behaviour the code does not have. They claim any non-hex character returns 255 and that the 32-bit read overflows into a negative value. Readers debugging the serial protocol need comments that match what the conversions actually do.

The `_asc2hex` comment says lowercase "or other characters" return 255. As I read the function, though, it only treats a digit of 17 or more as invalid. Lowercase letters land there after subtracting 55, but other characters are not covered by that rule. I'll confirm this against the body, then narrow the sentence to lowercase letters so it makes no claim about the rest.

The `_get_longvalue` comment warns that an int product overflows when the high word is 32768 or more. That is false here. `_get_intvalue` is declared to return long, so the multiply by 65536 and the add are both done in long. I'll say that instead.

Nothing in the executable code changes. The sibling helpers elsewhere in the project carry the same wrong wording, along with the comments about the serial log and the fixed request, so they need matching edits. Tests should pin down three cases: "3F" gives 63, a lowercase pair gives 255, and a high word of 0x8000 or above yields a positive long.